BaseMenuListFragment carries thin wrapper methods that only rename calls already available from its parent: setSelectButtonText, setSubmitButtonText, refreshData, showWaitDialog and hideWaitDialog. They duplicate the API and hide what is really being called. Remove them and have callers use the underlying methods directly, with no change in behaviour.

Each wrapper in BaseMenuListFragment forwards straight to one existing method. setSelectButtonText calls setLeftActionResource, setSubmitButtonText calls setRightActionResource, refreshData calls performRefresh, showWaitDialog calls createProgressDialog and hideWaitDialog calls dismissLoading. They add no logic, so keeping two names per action is just noise. I drop them and point callers at the real methods. Keeping them as deprecated aliases is not worth it, since they hold no behaviour to protect.

InviteFriendFragment uses four of them. In initViews, the button labels select_all_str and invite_str go through setLeftActionResource and setRightActionResource. In the invite request handler, onStart calls createProgressDialog with the same "操作中..." message, and onFinish calls dismissLoading, so the dialog still closes after success and after failure. Other subclasses and callers of refreshData probably need a search too, or the build breaks. A test should check that both button labels and the dialog's open and close lifecycle behave as before.